The list adapters in app.list2, PopupPillListAdapter among them, get their layout inflater and look up child views through two app-specific helpers, ActivityManagerHelper and ViewFinder. We want these adapters to use the shared library equivalents for both jobs instead. Then view creation goes through one common path across the codebase, and these wrappers are no longer needed in the adapters.

In PopupPillListAdapter's onCreateViewHolder-style method f, the inflater comes from ActivityManagerHelper.getLayoutInflater(context). The single required AppCompatImageView is found with ViewFinder.findChildViewById. The layout is inflated against viewGroup with attachToRoot false. That matters for layout params, and I leave it alone. I am only swapping the two lookups: getLayoutInflater moves to the Kotlin context extension in ContextExtsSystemServiceKt, and child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The returned types and the null check after lookup should stay as they are, so missing-view behaviour still goes through getResourceName on the same id.

The same swap has to happen in the sibling adapters: RoutinesTabListAdapter, TextAdapter, ImageTextAdapter, ResourceIconAdapter and probably others. Each needs its now-unused imports dropped. I use fully qualified names at the call sites, and the old imports come out. Whether ViewFinder and ActivityManagerHelper still have other callers needs a look before anyone deletes them. A test should inflate this item layout and confirm the image view is found and a holder is returned. It should also confirm that a layout missing the id still reaches the error path.